The kits check arguments and write to logcat through several differently named helpers spread across packages. Examples are NonNullChecks in more than one package and SdkLogger in another. This makes the same null check and error log look different from file to file. We want one shared place for argument checks and logging that every kit uses, so the code is consistent and easier to maintain.

Today EventRepositoryImpl guards its SharedPreferences argument with NonNullChecks.checkNotNull from common.core.base.util. When Event.parseList or Event.listToJson throws a JSONException, it logs the failure through SdkLogger.error. Neighbouring classes use different sources for the same kind of check, including common.core.base.util, common.util.check.precondition and sdk.kit.base.config. I am moving them onto a single sdk.core.common.base package. It holds Preconditions.checkNotNull, which throws NullPointerException on null and returns the reference, and a log Logger whose logError writes to Log.e with the tag, message and throwable.

For this file the change is only at the call sites. The constructor still rejects a null SharedPreferences before any field is set. Load and save failures are still caught and logged under TAG with the same messages, so load adds none of the stored events and save simply does not persist. I still need to check that the old SdkLogger.error also went to Log.e, so behaviour stays the same. The maxSize precondition (at least 1) stays as documented and is not enforced here. A test should confirm that a null preferences argument throws NullPointerException, and that malformed JSON under "events" is logged instead of thrown.